When the read queue runs out after a text finishes, the player stops advancing but never leaves its playing state or clears its session counters, so it looks stuck. It should end the session as it does at the end of a text with looping off. Separately, stepping back from a paragraph's first sentence must not go below paragraph 1.

At the end of a text, the code calls fetchItem(shuffle) and sets autoAdvance from whether an item came back, then notifies every listener with onSpeechStop. When fetchItem returns null, nothing else happens: sessionCount and totalMillis keep their values and the state is never moved to PlayState.READY. The end with an empty queue should look like the loop-off case, so I reset both counters and call setState(PlayState.READY) there, before the listeners hear onSpeechStop. Only the null branch changes; when an item comes back, auto-advance goes on as before. A test should wait for autoAdvance to go false and then for the state to reach READY.

In the previous-sentence path, when at.sentence is 0 the code calls speakAt(at.paragraph - 1, Integer.MAX_VALUE, true). From paragraph 1 that asks for paragraph 0. Paragraphs count from 1, and the seek code probably treats 0 or less as a sentence count over the whole text, so MAX_VALUE would then land on the last sentence. Clamping with Math.max(1, …) keeps it on the first paragraph.